Picking "Edit" on a playlist in the playlist list does nothing today. It should open the track list screen showing that playlist's songs, with the playlist's name as its title. That is where users reorder or remove a playlist's songs.

Right now `handlePlaylist(adapter, id, name)` in `adapter_playlist` has an empty body, so the edit option silently does nothing. The track screen, `activity_track`, reads a "playlist" string extra and parses it as a playlist id with `Long.parseLong`. The literal "nowplaying" switches it into queue mode instead. It also reads a "name" extra for its title when it is not in queue mode. So the fix only needs to build an Intent for `activity_track` from `adapter.activity` and start it. The id goes in as `id.toString()`, because a Long extra would come back null from `getStringExtra`. The name goes in as "name". That needs imports for `Intent` and `activity_track`.

A real playlist id can never equal "nowplaying", so queue mode won't trigger by accident. A null `id` would throw on `toString`. Callers probably always pass a real id, but that is worth a look. A test should pick Edit on a playlist row and check that the next started activity is `activity_track`, with the id as a string under "playlist" and the playlist's name under "name".